The splash route's screen code is hard to follow. The class that renders the splash, grid and list screens is called a_2 in package S0. Its methods are a, d and h. The shared screen objects are an H0_2 from l4, with fields like c, d and f. Anyone reading ScreenWrapper or the entry point in MainActivity has to guess what they call. I want these renamed to descriptive names inside the app.splash package. Behaviour must stay exactly as it is.

ScreenWrapper is the restart lambda that the splash screens hand to endRestartGroup. It stores mode, screenIndex, changedFlags and an H0_2 holding the screen objects. When invoked, it calls a_2.a for mode 0, a_2.d for mode 1 and a_2.h for anything else. Each call passes the stored index and objects, the composer, and UiComposer.updateChangedFlags(changedFlags | 1). The logic is fine. The problem is that nothing about a, d, h or H0_2 tells a reader that these are the splash, grid and list screens and the bundle of context, screen config, delay and nav controller.

I'm moving the screen class into app.splash as SplashScreens, with methods splash, grid and list. H0_2 becomes MainScreenObjects and its fields become context, screen and splashDelay. Its config type i_2 becomes ScreenConfig. In ScreenWrapper, only the field type, the constructor parameter and the three call targets change. The mode mapping, the default branch and the |1 on the flags stay exactly as they are. The restart scopes must re-enter the same function they came from. The imports for l4 and S0 go away because everything now lives in one package.

Other code has to follow. MainActivity builds the objects and registers the "splash" route. MainScreenAction and SplashTimeoutEffect hold the objects and call the exit helper, which becomes SplashExit.leaveAfter. R1.a_2 becomes OpenLinkAction. Any remaining users of H0_2 probably still need a look. A test should check that a ScreenWrapper with modes 0, 1 and 2 re-runs splash, grid and list respectively, with the low flag bit set.